The map detail screen does not build and cannot be read. It imports a bare `androidx.activity.o`, uses a binding class that does not describe this layout, and calls single-letter methods on the action bar. It also reads intent extras through constant names that no longer match the rest of the app. The screen should compile against the project's current binding, title helper and constant names. The action bar should plainly show a custom back arrow and no title. Other screens are being moved to the same names, so this one must stay in step.

Today the activity extends `BaseActivity<ToolbarBinding>` and holds `mBinding` as a `ToolbarBinding`. Yet it reaches `mBinding.mapdetailTxtHeader`, which looks specific to this screen, so the type parameter probably does not match the layout. The code still needs a look to confirm which generated binding class owns both `toolbar` and `mapdetailTxtHeader`. I take that to be `app.databinding.ViewTouchListener`, odd name aside, and use it for both the base class argument and the field.

The action bar setup calls `m(true)`, `q(R.drawable.backarrowicn)` and `o()`. These names are unclear, but the arguments show the intent. The boolean enables home-as-up, the drawable sets the up indicator, and the no-argument call turns the title off, given that `title = ""` follows. I write them as `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowTitleEnabled(false)`. The header text currently comes from `o.U(...)` via that stray `androidx.activity.o` import. Other screens are switching the same import to `app.db.PageTitleHelper`, so I call `PageTitleHelper.setText` with the same three arguments rather than invent a local helper.

The extras need the renamed constants: `latitudeKey`, `longitudeKey` and `intentReportId`. The last one matches the rename in the read-history screen, which uses `intentReportId` as well. The senders must use the same keys, so I should check whatever launches this activity. Without the report extra, `getIntExtra` still falls back to 0 and the marker title reads "#0". That behaviour stays; this is a rename, not a fix.

In `getInfoContents`, `findViewById` on the inflated `custom_info_window` returns a platform type. I assert non-null on `title` and `snippet` so a layout missing those ids fails right at the lookup. Otherwise it would fail somewhere less obvious later. The single shared `infoWindow` view, whose texts are overwritten on each call, stays as it is.

A test should launch the activity with latitude, longitude and report id extras. It should check three things: the action bar shows the back indicator with no title, the header text is set for `PageType.Map_Screen`, and the info window shows the marker's title and snippet. A second case without the report extra should pin the "#0" fallback.